The generated serializers, ParticipantsNotAddedSerializer among them, are still written against the old names: a ClassMetadata descriptor and an EncoderApi parameter in serialize. The rest of the serialization layer expects the SerialDescriptor and Encoder vocabulary. Bring this serializer in line with its siblings so that every serializer exposes and consumes the same descriptor and encoder types, and the code base stays consistent.

Today ParticipantsNotAddedSerializer keeps a static descriptor typed as ClassMetadata and returns that type from getDescriptor(). serialize takes an EncoderApi, and both serialize and deserialize copy the descriptor into a local ClassMetadata before calling beginStructure. Its sibling serializers (UserLabel, DmRichText, ProductMetadata, ArticleEntity, MediaCallToAction) are all moving to SerialDescriptor and Encoder. If this one lags, its getDescriptor and serialize signatures stop lining up with the rest. That probably breaks the @Override contract against GeneratedSerializer, although I still need to look at that interface.

The fix is a type-only rename. The descriptor field, the getDescriptor return type, both local variables, and the serialize parameter type change, and nothing else does. I keep the parameter name encoderApi so the body stays untouched. deserialize already takes a Decoder, so its signature stays as it is. The default-omission logic for id and date, the childSerializers lookup and the beginStructure calls all keep their behaviour.

I have not looked at the static initializer in this file. It builds the descriptor, so it probably needs checking to confirm it produces something assignable to SerialDescriptor. A good test serializes and then deserializes a ParticipantsNotAdded, both with and without defaults encoded, and asserts that the result round-trips. It should also assert that getDescriptor returns the same instance the encoder receives.